The sales-order test helpers are slightly misleading and untidy. The comment on the list-row helper claims the row is "laid out as on screen", which it is not. The Volley imports sit out of order. Fixing this keeps the shared test helpers honest for other test classes that rely on them.

The `row` helper in SalesOrderTest asks the list's adapter for a view with `getView(row + list.getHeaderViewsCount(), null, list)`. Passing null as the convert view gives a freshly inflated view that is never attached, measured or laid out. The current Javadoc ("laid out as on screen") suggests callers can rely on positions or sizes, and they cannot. I'll reword it to say plainly that this is the view the adapter gives for the row, with headers not counted. I am not changing the behaviour.

While I'm here, the `com.android.volley.RequestQueue` and `com.pelvarel.volley.ext.RequestManager` imports sit after the `com.zendator` block. I'll move them up so the imports are in order.

CustomerSearchTest reaches into `org.robolectric.shadows.ShadowToast` by its full name to read the latest toast. I'll point it at `SalesOrderTest.toast()` so toast checks go through one helper. I still need to confirm that helper returns the same string form as `String.valueOf(getTextOfLatestToast())`, including the null case. Nothing in production code changes. The existing tests should simply keep passing, and the customer-validation toast assertions are the ones to watch.